Instances created in the file repository keep only the properties the client sent. Any other property of their class is missing when they are read back. It should be present, NULL or set to the class's default value. Until then, a stored instance does not match its class, and clients that expect the class's full shape (for example an uninitialized property with a default) get incomplete objects.

Right now createInstance checks that the instance is new. It then stores `instance.deriveInstance(keyValues).deriveInstance(op)`, which is the caller's property set plus the key values, placed at the computed path. Class properties the caller left out are simply absent. The fix is to start from the class, not the instance. For every CIMClassProperty of `cls` I build a CIMProperty carrying the class's name, type, default value, key flag, propagated flag and origin class, and wrap these in a CIMInstance at `op`. I overlay the caller's properties, then overlay the key values last, so keys derived from the path still win. Layering deriveInstance this way keeps the class's property order and lets supplied values replace defaults. Merging by hand would not give me that.

One thing to check is whether deriveInstance quietly drops caller properties the class does not define. That probably holds, but it needs a look. The javadoc should say every class property is kept. A test should create a class with a key, a plain property and a property with a default, supply only the key, and then assert three things on read-back. The full ordered name list includes inherited properties. The plain property is null. The default value is kept.